Tapping a gif image in an in-app engagement message opens its link more than once. A single tap is a down event followed by an up event, and the link's action fires on each touch event it receives. So the user gets duplicate screens or repeated deep-link launches. A tap on a gif message should open its link exactly once, and a test should lock this in.

In InAppNotifier, the gif view's touch handling goes through onTouchClick. That method calls handleClick for every MotionEvent it receives, whatever the action, and then returns false. One tap produces at least an ACTION_DOWN and an ACTION_UP, so handleClick runs twice and the aact target starts twice. A move event in between would probably trigger it again. The fix that fits the code is to act only when the event's action is ACTION_UP. A tap then counts as complete, and DOWN and MOVE are ignored. I keep returning false so the WebView still gets the events as before. Switching to a plain click listener is another option, but a WebView's click handling is unreliable. The existing touch-listener wiring is probably there for that reason, so I leave it in place. A cancelled gesture ends in ACTION_CANCEL, not UP, so it opens nothing, which is reasonable.

The test in EngagementJobsTest launches the home screen and sends a message with a gif image URL and an aact of symelix://open/listing. It waits for the dialog's gif_view and fires onPageFinished on its WebViewClient. It then dispatches a DOWN followed by an UP. It asserts that the next started activity carries that data string and that no further activity was started. That pins down "once", not just "opens".